The equals methods in our record and value classes call the shared ObjectsUtil2 helper under three different names: equals, areEqual and equal. MenstruationFlowRecord uses the equals form. Every such class should use the one null-safe equality check from the Kotlin runtime, so field comparison behaves alike everywhere.

Right now MenstruationFlowRecord.equals checks the type, then compares flow with !=. It then calls ObjectsUtil2.equals on time, zoneOffset and metadata. Sibling classes call ObjectsUtil2.areEqual or ObjectsUtil2.equal for the same job. I can't tell from the call sites that these three entry points behave the same, and the naming spread makes that hard to check. The project already imports kotlin.Pair, so the Kotlin runtime is on the classpath. Its Intrinsics.areEqual is a null-safe two-argument comparison, so I'll use it everywhere and not pick one of the ObjectsUtil2 spellings.

In this file I add the import and swap the three calls. The flow check and the final return true stay as they are. The same swap goes into the other records, results and holders that call ObjectsUtil2. Once nothing uses them, the unused ObjectsUtil2 methods still need a look.

A test should pin down the nullable fields. Two records with a null zoneOffset are equal, and a null against a non-null value is not. A different time or metadata also breaks equality.